The last parameter of `RoommatePatron.buildShareLinkComrade` is called `classmateId`. That name is unclear and hides that the value is the id of the user the link points to. Give it a plain name so callers and readers see what they pass. Behaviour must not change.

`buildShareLinkComrade` returns "cafeteria" when `baseUrl` is null or empty. It returns `baseUrl` unchanged when the id is null or empty. Otherwise it appends "acquaintance_diner=" plus the id, using "&" if the base already has a "?" and "?" if it does not. The logic is fine. The problem is only that `classmateId` says nothing useful about the argument. Other classes are getting the same clean-up, for example `baseUrl`, `code` and `peerId`. I'll rename the parameter to `userId` and update its three uses.

I'll leave `unused` and `reserved` alone, and I won't touch the CRC32 lines or the method's name or signature shape. That keeps callers compiling without edits. The method's public name isn't part of this clean-up.

Existing tests should keep passing. They should pin the "cafeteria" fallback, the unchanged return for a null or empty id, and both separator cases.